When more user reviews are loaded, the extra pages never show up, so the review list stays stuck at the first page. The first page should replace the list and every later page should be added to it, so users can read all reviews.

Right now `mutableUserReviewData` is only set inside the block that also posts `UiFlow.ExpandReview`. Its own comment says only the first page is stored there, while later pages bump `pageCount` without changing the stored value. Observers therefore never get later pages. The value is already a pair of `isFirst` and the response, which suggests the consumer is meant to decide between replacing and adding. So the simplest fix is to move the assignment out of that block and run it for every non-null `it.data`. Building a merged list inside the ViewModel would duplicate that logic. I still need to check that the observer really handles `isFirst == false` by adding to the list.

A side effect is that `totalPageCount()` now reads the total from the latest stored page, not the first one. Its doc comment has to say that. I should also check that a fresh load really resets the stored value so the count goes back to 0. The `ExpandReview` posting stays where it is, and null data still skips the update. A test should load page one and then page two and check two emissions: `true` to the first response, then `false` to the second. It should also check that `totalPageCount()` follows the latest response.